View models declare their lifecycle disposables inconsistently. Some get them through the DisposableDelegates holder object, some are typed LifecycleDisposable, and many leave the property unmarked even though LifecycleAware expects it. Declarations should be uniform and correctly tied to the interface, so mismatches show up at compile time.

Today LocalCompilationAlbumsViewModel implements LifecycleAware but declares disposableObserver as a plain val delegated to DisposableDelegates.disposables(). Without override, the compiler rejects this property because it hides the interface's member. Some sibling view models already write override with a LifecycleDisposables type. Others, such as TagDetailViewModel and GenreContentDecorationsViewModel, use a LifecycleDisposable type from fm.awa.liverpool.ui.common. I want one shape everywhere: override val disposableObserver by disposables(), using a disposables() delegate imported straight from app.ui.lifecycle instead of going through the DisposableDelegates object. That is probably a top-level function that has to exist, or be exposed, in that package.

For this file, the change is swapping the import and adding override. The inferred type should still be LifecycleDisposables. The broader sweep also needs explicit types changed from LifecycleDisposable to LifecycleDisposables where they appear. Where classes mark miniPlayerState override but the interface has no such member, that override should probably go. Compilation is the real test here. Behaviour should stay the same, and that is worth checking by seeing that onCreate and onStart still receive the same CompositeDisposable.